The purchase history detail screen no longer builds. Its view model still calls the row item factories, the header and status rows, the "show more" row and the smart-ticket lookup by order number using argument names those definitions no longer accept. The header also needs to cope with orders whose sale type or sale name is missing instead of passing possible nulls through. The screen should again list an order's header, status, trade, seat, performance, confirmation period, payment, receipt and footer rows, with the same ordering, dividers and expand/collapse behaviour as before.

The view model assembles the detail rows in a fixed order. First comes a header with the event name, the sale's type and name, and the close button. Then come the performance rows, a status description built from `createAt` and `statusAdditionalDescription`, and the trade and seat rows. A confirmation period row follows, but only when `announce?.fromTime` is non-null. The payment text rows, the receive row and the footer come last. Any factory may return null, and the comment says null rows are dropped. Every call uses named arguments: `application`, `orderHistoryDetail`, `needShowDivider`, `isOrderDetailsOpen`, `salesType`, `orderNumber`, `text`, `statusMessage`. The ticket lookup builds `FindAllTicketByOrderNum(orderNumber = ...)`.

The cause is that the item definitions, the holders that render them and the find condition now use different parameter names. I can see this in the holders. The header holder reads `saleMethodName` and `saleName`, the performance holder reads `hasDivider`, and the factories now take a `context` and an `orderHistoryDetailsApi`. Kotlin named arguments have to match the declared names, so every call site here fails to compile until it uses the new ones. The fix is to rename the arguments at each call and change no behaviour. The factories get `context = application` and `orderHistoryDetailsApi = orderHistoryDetail`. The performance rows get `hasDivider`, the more row gets `isOpen`, and the find condition gets `orderNum`. The status row's parameters are now `creatAt` and `statusDescriptions`. The spelling of `creatAt` is unclear, but the call has to match it as declared. I could add overloads or aliases on the item side that accept the old names. That would leave two vocabularies for the same data, and the holders already speak the new one, so I align the caller.

The header is the one place where values change and not just names. I pass `sales.type ?: ""` and `sales.name ?: ""`. The new header fields are probably non-null strings while the sale's fields are probably nullable, so the defaults are needed. They also fit the holder: its `showText` sets the text and hides the view when the text is null or empty. A missing type or name therefore makes its line disappear and never shows the literal "null". The event name already used the same `?: ""` pattern.

The performance section has to keep its logic exactly. A single request gets one row with no divider. With several requests and the details open, every row gets a divider except the last, because the test is `index < requests.size - 1`. When collapsed, only the first request is shown, with no divider. The more row then carries the open state so it can offer expand or collapse. The only changes here are the names of the arguments passed in. A null from `PerformanceItem.create` is still skipped through `listOfNotNull` or `item?.let`.

I still need to check the other callers of these factories and of `SmartTicketFindCondition.FindAllTicketByOrderNum`. Places such as the repository or other ticket screens probably use the old names too, and they would break the same way. The fragment and the adapter that consume this list are being written against the new item shapes, so they should line up once this compiles.

A test should build a detail whose sale type and name are null and check two things: the header is still produced with empty strings, and the holder hides both lines. With three requests and the details open it should find a divider on the first two performance rows only, and the more row should report itself open. Collapsed, it should find exactly one performance row. Without `announce.fromTime` there should be no confirmation row. The ticket lookup should be issued with the current order number as its condition.